When a user opens a personal or customer-service chat from the web view, the app looks up an existing message session by target type and id alone. It can pick up a session that belongs to a different logged-in account, so history and state leak between accounts. The session lookup should only return sessions belonging to the current user.

In BaseYChatFriendWebViewActivity, both chat-entry paths call YChatMsgSessionUtils.findSessionByTarget with entity.getTarget_type() and entity.getTarget_id(). One is the customer-service branch that handles the Infos6Bean callback; the other is the plain else branch. In the else branch, a null result leads to FriendStore.findPersonalFriend and createFriendSession. Because the lookup keys only on the target, a session stored under another account that chatted with the same target probably matches. The user then lands in the wrong session instead of getting a fresh one.

I'll switch both call sites to a lookup scoped to the current user, findSessionForCurrentUser, with the same two arguments. The null-check and create fallback stays untouched, so a miss still creates a friend session. I'd rather scope inside the utility than filter at each caller, because other callers probably need the same guard. Related code is also moving to explicitly named lookups, such as findGroupByGroupId and findFriendBySchoolAndAccount. Other uses of findSessionByTarget elsewhere still need a look. A test should log in as account A, create a session with a target, switch to account B, open the same target, and check that B gets a new session rather than A's.